In the native ad `onAdLoaded` callback of `StartActivity`, the styling object is named `clickType`. That name suggests something about click behaviour, but the object only holds colours for the rendered ad. The variable should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

Inside `onAdLoaded`, the code builds a `NativeAdViewAttributes` with a white background, a green button and white button text. It passes that object to `NativeAdView.render` along with `NativeAdView.Type.HEIGHT_400`. The local is called `clickType`. That reads as if it picks a click-handling mode, when it is really the ad's visual attributes. Nothing is broken at runtime; the name simply misdescribes the value. Naming the variable after its type, `nativeAdViewAttributes`, is the plainest choice and matches how the render call's last argument is meant.

This is a pure rename of one local variable. The only other use is the `render` call, so that argument changes too and nothing else does. The variable is method-local, so no other file depends on it. Behaviour stays identical: the same builder chain, the same ad type and the same container lookup. No new test is needed beyond confirming the project still compiles and the ad renders as before.